When a scanned calendar event has a start time but neither an end time nor a duration, the result screen should leave the end time blank rather than make one up or fail. Users need to see an event's end only when the code actually carries one. The display test should cover this case next to the existing event case.

The result test walks a table of scanned payloads. For each one it checks which fragment appears in the frame container, finds a field by id, compares its text and asserts the field is not focusable. Right now it casts every field to EditText. The event case checks only the title, which is an EditText. An event's end time, though, appears in tv_end_time, which is probably a plain TextView, so the current cast would fail for it. The underlying need is probably in how the event fragment fills its end time when DTEND and DURATION are both absent. That still needs a look in the parser and the fragment, since other files change along with this one.

I widen the field type to TextView rather than give the event row its own branch. EditText is a subclass of TextView, so every existing row keeps working, and getText and isFocusable behave the same. I then add an event row with only SUMMARY and DTSTART and expect tv_end_time to read an empty string. This pins down that no end is invented. It also asserts the label stays non-focusable, like the other read-only fields.